The quest level-index screen still refers to the main game object by an older type name and uses older member names for the status text, the info box size, and the time formatter. Other screens already refer to the game object as GameCanvas, so this class needs the same names. Until it matches, it will not build against the rest of the game.

LevelIndex keeps a reference to the main game object and uses it throughout. The field and the constructor parameter are typed GameState. The constructor writes a trace string into game.debugInfo. The panel is drawn with game.infoBox.width and height, and recorded quest times go through GameStorage.formatTime. Other classes such as BoardManager, MenuBonus and GameRenderer now take a GameCanvas and write their trace string into statusText. Because the shared game object's names have changed, LevelIndex has to follow them or it fails to compile. I'll change the field and constructor type to GameCanvas, and the trace assignment to statusText. The info box sizing will use baseWidth and baseHeight. Time formatting will call Utils.formatTime, matching MenuBonus's use of Utils for string replacement.

This is a rename only, not a change in behaviour. The condition that treats a time of 0 or less as "no recorded time" stays as it is. I still need to check that baseWidth and baseHeight hold the same unanimated size that width and height gave here, because the comment says the panel's text and icons use fixed base positions. I also need to confirm that Utils.formatTime returns the same type, so the call to toString().toCharArray() still works. The call site that builds LevelIndex must pass a GameCanvas. A quick test is to open the quest menu and check that the panel size and the formatted best times look unchanged.